The "read me" news list and the five-template custom channel list both build their news rows with their own copy of the same view holder creation and binding logic. This duplicates what the existing news-row list adapter used for the rongmei home page and the live list already does. Any change to how a news row looks or binds must be made in several places. The two lists should share that one news-row behaviour, with no change to what users see.

Right now ReadmeNewsAdapter extends BaseRecyclerAdapter<NewItem> directly. It overrides onCreateViewHolder to return NewsListAdapter.NewsViewHolder.create(parent). In onBindItem it first marks the item read when its contentid is in readIdList, then casts the holder and calls row.bind(item). FivePersonalNewsAdapter carries the same onCreateViewHolder and a plain bind override. RongMeiAdapter already represents "a list of news_list_item rows" (it extends BaseListAdapter<NewItem>). So I'll have both adapters extend RongMeiAdapter and drop their own holder creation and binding. Readme keeps its onBindItem, because it still sets setIsReaded(1) before delegating. It then calls super.onBindItem instead of binding the row itself.

This only works if RongMeiAdapter creates the same NewsViewHolder and binds the row the same way. It also needs a constructor taking a Context, and the setOnItemClickListener that Readme uses. I still need to confirm all of that. The read flag has to be set before super binds, or read items will render as unread. I'll also update RongMeiAdapter's doc comment to mention the reading and custom-channel adapters. A test should check two things: an item whose id is in the read list shows as read in Readme, and rows in the five-template list render exactly as before, below the service header.